On the exam category screen the category list can collapse to zero height, and on the article detail screen the article body text may not actually appear on screen. Both screens should show their content visibly. The tests should catch it when this layout breaks again.

The current JobsTest checks only data. j02_examCategories asserts that the ClassList has 6 rows and that the row text matches, and the article test checks the contents of NameTV, ClassTV and ContentTV. None of that proves anything is on screen. An adapter can hold rows while its ListView is measured at zero height, and a TextView can hold text while it is pushed off screen or clipped. The fix itself probably lives in the layout XML in other files, maybe weight or height attributes on the list or a scroll container around the content. I still need to look at those layouts to confirm.

For the tests, I want to check geometry rather than text. For the list, asserting that list.getListView().getHeight() > 0 pins the collapse. For the article, getGlobalVisibleRect(new Rect()) on ContentTV returns false when no part of the view is visible, so asserting it is true covers both clipping and off-screen placement. That needs the android.graphics.Rect import. Under Robolectric both checks only mean something if the activity has actually been laid out, so I should confirm the helpers drive it to a visible, measured state.